In the alert list screen, the local holding the parsed alert timestamp is called `format`. That reads like a format string or a formatter, not a date, and it is easy to confuse with the `String.format` call it feeds. Give it a name that says it holds the alert's time, with no change in behaviour.

The code parses `alertResp.getStime()` with the pattern yyyyMMddHHmmss through `DateUtil.getDate`, stores the resulting `Date` in a local named `format`, then passes it twice to `String.format("%tF %tT", ...)` to fill "alert_time". If formatting throws, the empty catch leaves "alert_time" unset. The name `format` is the only problem. Right beside a call to a method of the same name it suggests a pattern, not an instant. Renaming the local to `alertTime` fixes that. It is local to this block, so no other code refers to it.

Behaviour must stay identical: the same parse pattern, the same two format arguments, the same swallowed exception and the same "ItemText" value. I leave the empty catch as it is, because this is purely a naming cleanup. It matches the other renames in this pass, such as `messgae` and `modelAdapter2`. No new test is needed. At most, I check that an alert stime still renders as yyyy-MM-dd HH:mm:ss.